Two comments in the background task lambda misdescribe the code. The comment on the completed-install branch says it re-checks install state, but the delayed action only finishes the installer activity. The comment on kind 3 refers to something unrelated rather than saying it does nothing. Both should state what the code actually does.

On a Completed outcome, the branch sets UpdateFlows.state to SimpleState.CHECKING. It then posts installer.finish() to installer.mainHandler with a 15_000L delay. The comment above it claims the install state is re-checked after 15 seconds, but nothing re-checks anything. The delayed runnable only finishes the activity. The kind 3 branch is empty, yet its comment talks about a removed action carrying a key and a settings object. That says nothing useful about this code.

I'm rewording both comments and leaving the behaviour alone. Changing the delayed action so it really re-checks state would be a behaviour change nobody asked for. The new wording should say the activity stays open for 15 seconds after a completed install and is then finished, and that kind 3 does nothing. Only comments change, so no test needs to pin anything down. Only this file is changing, but I should probably check whether comments in other files repeat the same claims.